On a recipe item card, the text view at the bottom (unitView) shows the ingredient's measurement value when it should show the ingredient's name, so users see a number or unit where they expect to see what the ingredient is. Please make that view show the item's name, and clear it when there is no model. The binding classes for these cards are also hard to work on: the constructors, rebind, pending-check, variable-setting and execute methods have short, unclear names. They should use the standard data binding names so the bindings are readable and match the library's documented API.

Right now the card binding collects the model in setModel, sets dirty bit 0 and asks for a rebind. When it runs, the execute pass copies and clears the flags under the lock. If bit 0 or bit 3 is set (mask 0x9), it reads getMeasurementValue() from the IngredientItem, or null if there is no model. It then writes that string into unitView through a text setter, behind the same mask. So the wrong text comes from one place: the getter read in the execute pass. Everything else about when unitView is updated is fine. That covers a model change, a full rebind after invalidateAll sets 0x8, and the null-model case.

The fix is to read getName() in place of getMeasurementValue(), and to rename the local variable to modelName so it matches. The masks stay as they are. A null model still gives null text, and unitView is still only written when the value was actually fetched in this pass. The comment on setModel should say that bit 0 makes the next pass reread the name. I could have added a new bit or a second variable, but the model is the only input and the read and the write already share one guard, so changing the source property is enough.

The unclear names are the other half. The constructor takes a binding component type whose name tells a reader nothing, and it builds the bindings array through an equally unclear static helper. The overrides are single letters: q, u, C, k, and then B, y and d for setting the root tag, requesting a rebind and notifying a property change. I plan to use the library's own names throughout: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. The text write will go through TextViewBindingAdapter.setText, which probably also skips the write when the text hasn't changed. The bodies stay the same. The bindings array still has length 18, the click callbacks keep ids 1 to 7, setVariable still sends id 3 to setModel, and setViewModel still only stores the reference.

These renames only hold if the base class and the sibling bindings agree, so the same renaming goes into IngredientCalculatorItemBinding, CalculationItemBinding and TextItemBinding. I also need to check that RecipeItemBindingBase and the shared base binding type really expose these standard method names with matching signatures. If they don't, the @Override annotations will fail to compile. I also need to check any callers that still use the old short names, such as code that calls q() or C() directly, and the code that passes the component into the constructors.

Edge cases. A model whose name is null should clear unitView exactly as a null model does. setPresenter sets bit 1 but not bit 0, so it must not touch unitView. hasPendingBindings has to stay true while any bit is set, including bit 1. invalidateAll assigns 0x8 rather than ORing it in, so a full rebind still refreshes the name through the 0x9 mask. Bits raised during a pass have to survive for the next one, which the copy-and-clear under the lock already handles.

A test should bind an IngredientItem with a known name and a different measurement value, run the pending bindings, and check that unitView shows the name. It should then swap to another model and check that the text follows, set the model to null and check that the text is cleared, and call only setPresenter and check that unitView does not change.